Animated widgets show the wrong part of their sprite sheet. Frames whose cell sits in the first row or first column never appear, and cells near the image edge get moved instead of trimmed. Each frame should show its own cell, cut off cleanly where the image ends.

The drawing code treats `sourceX`/`sourceY` as the cell's position and `cellWidth`/`cellHeight` as its size, and passes them to `drawImage` in that order. The header data has it the other way round. `cellWidth`/`cellHeight` hold where the cell starts, and `sourceX`/`sourceY` hold how big it is. So we read the wrong rectangle. The clamp shifts what is really a size, and a real cell at row or column 0 hands `drawImage` a size of zero. Renaming the fields would ripple into whatever fills them, which probably lives in other code, so I keep the names and swap the argument order at the call instead.

With the meanings corrected, the existing clamp does the right thing without edits. When position plus size runs past the image, `img.getWidth() - cellWidth` becomes the cut-down width, and the same holds for height. The positive check then means "something is left to draw". A cell that starts at or past the image edge leaves a size of zero or less and is skipped. The comments need rewording to match.

Tests should cover four cases:
- A column-0 or row-0 cell draws.
- An edge cell draws truncated at its own position.
- A cell fully outside draws nothing.
- `mirrored` still passes 2.

The fallback branch probably deserves the same look.